In the trending clips reader, the share button can become permanently unresponsive. When preparing a clip image fails or a precondition isn't met, the share layout stays non-clickable and the progress indicator may keep spinning. Saving the image can also fail when the hidden storage folder doesn't exist yet. Separately, a like-status response can update the wrong clip after the user has swiped away. Sharing should always recover, and like state should match the visible clip.

The share flow probably disables `shareLayout` when a share starts and expects the success path to re-enable it. Several exits skip that. The condition check around the tracking call and `shareClipImage("")` has no else branch. The branch that runs the `removeWords` task on the drawable has no fallback either, so the progress spinner stays up. The generic `catch (e: Exception)` hides the progress but leaves the layout disabled. I'll re-enable the layout on each of these paths, and also call `hideProgress()` where the drawable branch is skipped. In the image-writing helper, the file goes into `.Evrorex` under external storage, but nothing creates that folder, so the first write on a fresh device can throw. I'll create the directories before building `myFile`. That IOException is currently printed and swallowed, and the code then asks `FileProvider` for a URI to a file that may not exist. I'd rather rethrow it so the caller's generic catch can reset the UI. I still need to confirm that this helper's callers sit inside that catch.

The like-status AsyncTask's `onPostExecute` only checks `isFinishing`. If the pager moves on before the request returns, the stale result updates the like UI for the current page. Comparing the captured `position` against `getPosition()` and dropping mismatches fixes that without cancelling tasks. Tests should cover three things: the share layout is clickable again after a failed share, the folder is created when missing, and a late like response for an old position leaves the UI unchanged.